The landing guide card adapter inflates its item layout from a project-local layout-ID holder, not from the app's generated resource class. Its view holder also overrides a method named `bind`, not the callback name the base binding adapter expects. Both should line up with the rest of the app's adapters so the card builds and binds items correctly.

Right now `LandingGuideCardAdapter` imports `app.LandingLayoutIds` and inflates `scenes_item_landing_guide_card` through it. Its inner holder overrides `bind(AbstractGuidePage item)`. The sibling adapters are moving the same way: `LandingGuideAdapter`, `LandingWarningAdapter`, `TaskSceneAdapter` and `WifiDeviceDetailAdapter` are all switching to the generated `R` class in `cn.inandroidhwu.umctstech`, and their holders rename `bind` to `invoke`. So the base holder in `BindingRecyclerAdapter` probably exposes `invoke` as the method to override. The `@Override` on `bind` would then fail, and keeping the separate ID holder duplicates what `R.layout` already provides. I'll import that `R`, inflate through `R.layout.scenes_item_landing_guide_card`, and rename the override to `invoke`.

The body stays the same, including the null-parameter checks. I still need to confirm that the base class really declares `invoke` with this signature, and that `R.layout` holds this layout name. If the old ID holder has no other users, it can go.

A test should inflate a card, bind an `AbstractGuidePage`, and check that the views are populated.